When the pairing intro is not asked to start over, it should reopen on the later step so the user can resume pairing. Today the pager seems to land on the first step every time, because the step is chosen before the pager has any pages to show.

Right now onViewCreated sets up the CustomPager listener and then calls setCurrentItem with 0 or 2, depending on Config.isPairingStartOver. But the adapter is only attached later, in onActivityCreated. Selecting an item on a pager that has no adapter probably does nothing useful. Once PairingIntroAdapter is set, the pager likely falls back to position 0, so the resume-at-step-2 path is lost.

I can't just move the whole decision into onActivityCreated. The start-over flag is cleared right after it is read in onViewCreated, so it has to be read there. Instead I'll record the chosen index in a field and call setCurrentItem with it right after assigning the adapter. The listener is still attached first, and that ordering is the reason onActivityCreated is used at all. Selecting the item after the adapter exists may now notify that listener, so I still need to check how mButtonLock reacts. A test should confirm that the pager opens on item 2 when the start-over flag is false and on item 0 when it is true.